The query plan code is full of casts that are no longer needed: to PlanNode on subnode getters, and to PlanVariable on results that are already typed. They clutter the code and draw redundant-cast warnings. I want them gone across the plan classes, with behaviour left exactly as it is.

In HashJoinNodeImpl, computeCost casts the results of getLeftSubnode() and getRightSubnode() to PlanNode before calling computeCost. Elsewhere, the result of keys[i].searchEqualVariable(outputVars) is cast to PlanVariable. Since these casts are redundant, the getters probably already return a PlanNode type and searchEqualVariable probably already returns PlanVariable, so each cast only restates the static type. I still need to confirm those declared return types before compiling. The same pattern shows up in NLJoinNodeImpl, in the array clone() calls in the variable classes, in the typed list get() calls in the annotation and statistics code, and in the doubled cast in OrderByNodeImpl.

I am only dropping casts whose target already matches the static type. A redundant cast can never fail at runtime, so removing it changes no behaviour. I am not touching casts that narrow from Object, such as the Disjunction casts on raw iterators, because taking those out would need wider generic typing of the lists, which is a bigger change. The test is simply that everything compiles cleanly and the existing join cost and key-lookup tests give identical results.